Tests that share a Robolectric process each clear the app's process-wide dependency holder themselves, reaching into `EntryPointHolder.dependencies` by reflection, and some also reset server and hello state. This is repeated and easy to forget in new tests. Each test's Application should start with no state left over from an earlier test, handled in one place.

Right now `BiometricGateTest.urlLoadsAfterBiometricSuccess` nulls `EntryPointHolder`'s private `dependencies` field by reflection before it builds its activity. LocateSitePromptTest does the same in a `@Before`, CommunicateSessionRepositoryTest does it in its Application's onCreate, and ContentScreen and ModuleScreen have their own copies. ModuleScreen also calls `AppConfig2.resetServer()` and resets `AppConfig.rootServer` and the `HelloRequest` flags. These fields are one per JVM, so an earlier test's Application leaves its dependencies, built on that test's context and settings, for the next test to use.

The process-start shadow already clears `ServiceLocator.instance` before each Application's onCreate. That is the right place to also null the dependency holder and reset the server and listener state. Then each test can drop its own reflection and its now-unused import. A test should check that a test run after another one gets dependencies built on its own Application, with no biometric or site state left over.